The review form's position callbacks for the title, review text and nickname fields are built from a class named `A7.l_2`. That name says nothing about its purpose. It is the callback that records each field's offset against the form's scroll state, so scrolling to a field can work. Readers of the form can't tell this without digging. The class should have a descriptive name and keep exactly the same behaviour.

In `ReviewFormContent`, each of the three fields follows the same pattern. It checks whether the field state or `scrollState` changed via `composer.f`. If either changed, or the cached slot from `composer.H()` equals the `K.l_2.a` sentinel, it builds a new callback from the field state, the scroll state and an integer tag (14, 15 or 16). It then stores that callback with `composer.p0`. The class being built is `A7.l_2`. Its name is unclear, and it reads confusingly next to `K.l_2`, even though the two are unrelated. The callback probably reports the field's layout position to the scroll state. I'm inferring that from the variable names, and I still need to confirm it in the class itself.

I'll rename the class to `FieldOffsetHandler`. The constructor arguments, the tags and the remember/cache logic stay exactly as they are. I don't want to split it into per-field classes, because the integer tag probably selects behaviour inside a shared dispatcher. Changing that is out of scope and risky. The class definition and every other call site using `A7.l_2` must be updated together, and I need to check for other uses of tags 14–16 elsewhere. A test should confirm the form still compiles and that tapping into a field with a validation error scrolls it into view as before.